The operation classes, such as RemoveFavoriteCategoryMutation, only cover part of the Apollo Operation contract. They cannot turn a raw server response into a typed Response, and they cannot produce their own request body. Every operation should support both the parse and composeRequestBody overloads, with and without custom scalar adapters. Then callers and tests can serialize requests and decode responses directly, without a live client.

RemoveFavoriteCategoryMutation already declares its query document, its variables, its data mapper and its OperationName. It has nothing that takes a BufferedSource or ByteString and returns Response<Data>, and nothing that builds a request body. The same gap exists in the other operation classes, including CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations, so I'm adding the same set of members to each. The parsing work belongs to SimpleOperationResponseParser.parse(source, this, adapters), which probably uses the operation's own response mapper. I chain the overloads: the ByteString form wraps its input in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. That leaves one real implementation per method, and the defaults stay consistent. The request body goes through OperationRequestBodyComposer.compose(this, false, true, adapters), which I read as no auto-persisted queries and query document included. Those flags still need a check against the composer's signature.

The edits start with four new imports: Response, SimpleOperationResponseParser, Buffer and BufferedSource. The file names OperationRequestBodyComposer and ScalarTypeAdapters but does not import them, so I still need to confirm they resolve without imports. Tests should parse a sample JSON payload through both the BufferedSource and ByteString overloads and get equal Data. They should also check that a response with errors fills Response.errors, and that the composed body contains the operationName, the query and the categoryId variable.